The battle packet handlers that run as Runnables keep their back-reference to the owning stage or scene in a one-letter field called `s`. In dense code such as `s.player.getStats().setKillCount(s.player.getStats().getKillCount()+killEnemy)` that makes it hard to see what object is being touched. Across these handler classes, the reference should have a descriptive name, `stage` for a BattleStage and `scene` for a BattleScene, with no change in behaviour.

KillEnemyRunnable keeps the BattleStage it was built with in a final field `s`, set through a constructor parameter that is also named `s`. `run()` reaches the local player through `s.player`. If the user ID matches and `add` is true, it raises the kill count and calls `updateResource`. If the user ID matches and `add` is false, it lowers the kill count and clamps it at 0. The logic is fine. Only the name makes it hard to read, and the sibling handlers (StopRunnable, UpdateBuffRunnable, PlotHitRunnable, UseItemRunnable, GifAckRunnable) use the same `s` pattern. I rename the field and the constructor parameter together, so `this.stage = stage` still assigns the field correctly. For the classes that hold a BattleScene I use `scene`, so the name shows the type.

This is a pure rename: no conditions, arithmetic or call order change, and the `BattleStage.players` static accesses stay as they are. The field is package-private and final, so other code in the package might read `.s` on one of these runnables. I still need to check callers and helpers for that, for example HideGifRunnable, which GifAckRunnable builds by passing `this`. Existing tests should pass as they are. The key cases to keep covered for KillEnemyRunnable are a match with `add` true, a subtraction that goes below zero and is stored as 0, and a non-matching user ID that leaves the stats unchanged.